The bill template helpers no longer compile against the current PayOptions API and the current type of the refund discount result. The sum footer and the discount printing should build again and print the default-currency total, EUR line and discounts as before.

In addSumFooter the code still calls PayOptions.getDefaultCurrency(), getCode() and getSecondaryCurrencyWithEURDefault(). PayOptions now exposes these as Kotlin properties, so I read defaultCurrency, defaultCurrency.code and secondaryCurrencyWithEURDefault instead. The behaviour stays the same: the final price is formatted in the default currency with the EUR flag set when its code is "EUR", and a second line from BillLocalizationUtils.formatEurPrice is added only when a secondary currency exists. The other bill templates get the same property-style rewrite so the whole module builds.

The discount lookup ends with .discounts, which probably no longer resolves because the result type now declares getDiscounts() as a function, not a property. I call getDiscounts() explicitly. A test should check that the footer prints the EUR line only when a secondary currency is set, and that one discount line is printed per entry.